The browser's settings screens have no way to get a view model that reads and writes the stored settings. The dark mode, user agent, font size and incognito choices need to persist. They also need to reach the running browser, so that what a user picks actually applies.

The Koin appModule currently registers AppConfig, the Retrofit-backed HotSearchApi and BrowserViewModel, among other things. Nothing registers a settings store or a view model for the settings screens. BrowserSettingActivity and SettingActivity both obtain BrowserSettingViewModel through koinViewModel(), so without a definition Koin probably fails when those screens open. BrowserActivity also needs a SettingsStore through get() so it can push setting changes into browserViewModel.settings.

I declare SettingsStore as a single built from androidContext(). The browser activity and the settings view model then observe the same store instead of separate copies, and a change made in settings reaches the open browser. BrowserSettingViewModel is a viewModel definition that takes that store via get().

The SettingClickHandler user-agent path also moves to setUa taking the option's id, and it now reads label. A test should check that the module resolves both definitions and that SettingsStore is the same instance every time it is fetched.